In the payment history screen, a bill such as "Home internet" shows up in the detalization list together with ordinary payments. It should stay out of that list and appear only after the user opens the bills card, so bills and payments are kept apart.

The history test in PaymentFlowTest currently waits for the ctv_bills card to be shown and for "Mobile operator" to appear in rvDetalization, then stops. It never checks where bills end up. Today a bill entry like "Home internet" probably lands in rvDetalization alongside the payments, which defeats the purpose of a dedicated bills card. The fix in the app code, in the history adapter or the place that filters transactions into the detalization list, still needs a look: bill-type entries have to be excluded from the list and routed to whatever the bills card opens.

In the test I'll pin both halves. After "Mobile operator" is listed, I assert that rvDetalization texts don't contain "Home internet". That needs assertFalse imported. Then I press ctv_bills and wait until "Home internet" appears anywhere under the window's decorView. I search the decor view rather than a specific view because the bills may open in a sheet or dialog whose view id I'd rather not tie the test to.